The bookkeeping tests that pick or shoot pictures each put together their own fake device: one registers an anonymous media provider fed a hand-built cursor, and another also has to remember to mark external storage as mounted before it passes a null cursor. Every new test that touches images has to copy this wiring and get the storage state right. I want one shared way, in the common test base, to give a test a mounted device whose media store starts empty and lists whatever image paths the test adds. Then picture tests stay short and consistent.

Right now BookkeepingTest has a private media(Cursor) helper. It builds an anonymous ContentProvider whose query returns whatever cursor it was given, and whose call returns a Bundle holding a file:// Uri built from the argument. It attaches that provider to the app under the authority "media" by hand and registers it through ShadowContentResolver.registerProviderInternal. twoPickedPicturesGoUpThroughTheImageChain builds a MatrixCursor with _ID and DATA columns. aDeletedStagedImageIsNotOverwrittenByTheNextPicture calls ShadowEnvironment.setExternalStorageState itself and passes null. Because a cursor gets handed in, its lifetime is tied to one query, and tests that forget the mounted state probably get odd results.

I'm moving this into AppCase as a named static provider class, DeviceMedia, and a mountDevice() helper that sets the storage state, clears the images list, and registers the provider with Robolectric.setupContentProvider under "media". A named class is needed because setupContentProvider takes a class, and that call also handles the attach and registration steps the hand-written code did. I'm not keeping a cursor parameter. query builds a fresh MatrixCursor from a shared static images list on every call, so a picker that queries more than once still sees rows, and tests only add paths. I'm dropping the _ID column. The tests seem to need only DATA, but the picker code probably should still be checked for a read of _ID. call keeps returning the file Uri of its argument, so the camera writes the file the page named.

The images list is static, so mountDevice must clear it on each call, or one test's pictures leak into the next. Both bookkeeping tests then just call mountDevice, and the first one adds its two png paths to images. Its imports of ProviderInfo, ShadowContentResolver, MatrixCursor and the others can go. The existing tests should pin down that two picked images still go through the image chain, and that staged-image deletion still behaves the same on a mounted device.